When a file in the STRALFORS TFS mailbox holds something that is not a readable print order receipt, such as broken XML, the print job fails while reading it and the file stays in the mailbox. Every later run hits the same file again, so valid receipts behind it are never read and campaigns stop moving. An unreadable receipt should be removed from the mailbox and reported so that someone notices. Later runs of the DRByranPrintJobWS job should then carry on reading receipts. An integration test should pin this down.

Today TFSServiceBean reads only the first zip entry of each mailbox file and passes it straight to JAXB.unmarshal as a PrintOrderReceipt. Broken XML makes that call throw a DataBindingException, and nothing around it catches the error. The exception probably ends the receipt loop for that run without deleting the file. The next run fetches the same file first and fails the same way, so one bad receipt blocks every receipt after it.

The service side catches DataBindingException only around the unmarshal. It logs the error and sounds an alarm naming the mailbox, then deletes the current file through tfsClient.deleteFile. It resets the output buffer and moves on to the next file. I keep the catch narrow on purpose. A missing campaign or a failure later on is a different problem and should not cost us a receipt. Deleting without any trace would hide trouble from operators, which is why the alarm is there. Separately, I move disconnect into a finally block in the send path so a failed transfer no longer leaves the client connected.

DRPrintIT needs a test that reproduces this end to end. It builds a mailbox file from a HEADER3 line followed by a zip whose only entry, receipt_1.xml, is cut off partway through the XML, so parsing reliably fails. It uploads the file as STRALFORS.trasig.zip. It then runs the job up to 5 times with a pause between runs, stopping once the listing no longer contains "trasig". The listing is the failure message, so a failure shows what is still left in the mailbox.